The rate-limit widget fragment still builds its view model's factory and creation extras, and its tap-to-upgrade handler, from private inline lambdas. The sibling widget fragments (upgrade, catalog, social lobby) are moving to the shared numbered dispatcher classes for this wiring. This fragment should follow the same pattern so the widgets stay consistent. Behaviour must not change: the view model gets the same factory and repository-based extras, and tapping the widget still opens the upgrade screen. The fragment must also keep compiling now that the base class's binding-inflater constructor parameter has a new name.

Right now `rateLimitViewModel` is created by `viewModels` with two lambdas. The `factoryProducer` lambda returns `RateLimitViewModel.Factory`. The `extrasProducer` lambda calls `RateLimitViewModel.creationExtras(repository)`. In `onViewCreated` the root view starts `GONE`, and a lambda click listener calls `FragmentFactory.showUpgradeScreen(activityContext)`. The constructor still passes the inflater as `inflate =`, and the base class now expects `bindingInflater`, so that argument name has to change too.

I'll follow the sibling fragments. The logic moves into `@JvmStatic` companion functions, and the call sites hand over `StaticInvokeFunction0`, `FragmentFunction0` and `FragmentClickListener` instances with a kind number. The functions are `createViewModelFactory`, `creationExtras(fragment)` and `onUpgradeClick(owner, view)`. They must be public statics, not private, because the dispatchers call them from outside the class. Keeping the lambdas would leave this fragment as the odd one out. The extras function still reads `fragment.repository` only when the producer is invoked, so lazy creation works as before. The factory now comes from `RateLimitViewModel.getFactory()`, which I expect to be the same object as `Factory`; I'll confirm that.

The main risk is the kind numbers 11, 22 and 16. The casts to `() -> ViewModelProvider.Factory` and `() -> CreationExtras` are unchecked. If a number points at the wrong branch in a dispatcher, it fails at runtime, not at compile time. The dispatcher tables still need a look to confirm those kinds route here. Tests should check that the view model is created with the repository's extras, that tapping the root opens the upgrade screen, and that the root starts hidden.